Many helper functions in the DiagnosticsUtil companion have parameters and locals with meaningless names such as s, i, i1, l1, l2, o, j1, exn, arrayList2, jSONObject2 and h1. Reading system-property parsing, crash-report writing, color-state-list lookup, logcat filtering or the Capacitor plugin JS builder means reverse-engineering what each value is. The KDoc refers to the same cryptic names. I want every affected parameter and local to carry a name that says what it holds, with the docs matching. Behaviour, signatures' types and output text must stay exactly the same.

Today the companion functions work, but their names hide intent. getLongSystemProperty takes s, l, l1 and l2, and only the comparison against value reveals that l1 and l2 are the inclusive bounds and l is the fallback when the property is absent or a SecurityException hides it. getIntSystemProperty passes i1 through a check of the bit with value 8 to choose between Int.MAX_VALUE and 2_097_150 as the upper bound, with 1 as the minimum. writeCrash-style code holds the context in j1 and the stack trace in exn. buildCapacitorPluginJs juggles arrayList, arrayList2, arrayList3, jSONArray, jSONArray2 and jSONObject2. None of this is wrong, but every reader has to decode it.

The fix is a pure rename, so I choose names from the role each value plays: text for the string scanned by parsePid and redactSecrets, path for the asset path, propertyName, defaultValue, minValue and maxValue for the long property reader, value, minimumValue and maximumValue for coerceInRange, id for resource ids, deltaDistance and displacement for the EdgeEffect pull, pid for the logcat reader. For the int property's third argument I use defaultsMask, since only a bit test is applied to it. In the JS builder, lines, methodLines and params describe the generated script, and headers, header, methodHeaders and methodHeader describe the JSON that becomes window.Capacitor.PluginHeaders. I leave names that already read well, such as readAssetsRecursively's s parameter and the str local in getLongSystemProperty, alone rather than widening the change.

I rename rather than restructure. It is tempting to simplify things the names expose, for example the hand-written tail copy in readLogcatForPid with its RandomAccess branch, or the when over return types that yields an empty body for unknown types. But folding those into behavioural rewrites would make review much harder and could shift output. Keeping logic byte-for-byte identical means the only thing to verify is that each reference was updated.

Scoping needs care. In readLogcatForPid a local lines already exists inside the use lambda, so I call the filtered tail lastLines and the copy tail to avoid confusion. In buildCapacitorPluginJs I reuse method and methodName in two separate loops; they are independent scopes, so there is no shadowing. In getColorStateListCompat the local becomes type, which reads tempValue.type once and is fine. For the crash writer I name the local context, and I still need to confirm that the enclosing function has no parameter with that name. Interpolated strings such as the IllegalStateException messages must pick up the new names so their text stays identical.

Beyond the code, the KDoc references [s], [integer] and the s in the trace-section doc must point at the new parameter names, and inline comments that mention l, l1..l2 or f need rewording. Java callers are unaffected because Java always passes arguments by position. Kotlin callers that use named arguments would break, so I should probably search for any such call sites before finishing.

A test should pin down that behaviour is unchanged: getLongSystemProperty returns the default when the property is unset, returns 64 for "64" in 1..100, and throws with the property name in the message for "0" or an unparsable value. coerceInRange should clamp both ends and throw its empty-range message. clampLong should map Long.MAX_VALUE to 4_611_686_018_427_387_903. On the JS builder, the output for a plugin Foo with a promise method bar should be exactly the same as before.